In the trade handler's tick case, the local names `tmpTick` and `rt` say nothing about what they hold, so the code is harder to read and maintain. Rename them to plain descriptive names while keeping the handler's behaviour exactly as it is now.

In case 1, the handler casts `msg.obj` to a Tick and drops it unless its symbol matches `activity.product.getName()`. For a match, it clones the tick and builds a ListingPrice from the clone's symbol, listing prices and listing lots. It then passes that to `activity.updateOrderBook`. The existing comments already explain the symbol filter and why a copy is taken. The variable names are the weak spot: `tmpTick` is not temporary in any real sense, and `rt` means nothing.

I will rename `tmpTick` to `tick` and `rt` to `copy`. The comment about building from a copy then reads naturally against the code. Both are locals in one switch case, so nothing outside the method depends on them. I will check that no other local in the method already uses `tick` or `copy`, since the switch cases share a scope. Behaviour does not change, so no new test is needed beyond the existing order-book update still working.